The "is a recording running" state is tracked by booleans whose names don't say so: paused in the xylophone screen, padPressed in the drum screen, scratching in the beat mix screen. Readers misread them and need comments to explain them. Each should plainly say it marks an active recording, with behaviour unchanged.

In XylophoneRecordClick.onClick, activity.paused decides whether a tap stops or starts a recording. The stop branch cancels the helper, resets lastStreamId, counter and the title, and sets paused back to false. The start branch sets paused to true only after start() succeeds. The comments have to explain that "paused is true while a recording runs", which shows the name says the opposite of what it means. The drum and beat mix screens have the same problem with padPressed and scratching. Each of those activities also reads its flag in onDestroy to stop and save a recording that is still running.

I'll rename the flag to recording in all three activities and update every reader and writer along with the comments. That means the activities' onDestroy and the two other record toggle listeners. I'm not adding a shared base class or a getter, because the fields are public and the activities have different parents. The logic stays exactly the same, including setting the flag only after start() succeeds. A test should check that a tap starts recording and sets the flag, a second tap clears it, and onDestroy while recording triggers the stop path.